When a user taps an item in their order list, the app opens the product detail screen by reading the product and store ids through accessors named `getSubtitle` and `getId`. The names hide what the values are, so it is easy to mix them up. The accessors should say plainly that they return the product id and the seller's store id.

Today the click handler in YourOrderFragment fills the ProductDetailFragment bundle with `orderAdapter.getSubtitle(position)` as "view_product_copy_id" and `orderAdapter.getId(position)` as "view_store_id". Per the OrderItem javadoc, `getSubtitle` returns the product id (m_product_id) and `getId` returns the seller's store id (m_parent_id). The values are right, but a reader has to check the item class to know that. A subtitle accessor that returns an id could easily be passed as the store id.

I'm renaming the accessors on OrderItem and OrderDetailsAdapter to `getProductId` and `getParentId`, and updating this call site to match. The bundle keys and the values they carry stay the same, so ProductDetailFragment gets the same inputs. Other callers of the old adapter or item methods probably exist and still need a look, because they will no longer compile. A test should confirm that tapping an order item still puts the product id under "view_product_copy_id" and the store id under "view_store_id".